The award callback for the TYF ball game calls opaque static helpers whose names, such as access$4100 and access$4000, say nothing about what they do. This makes the success and failure paths hard to read and to maintain. The callback should state its intent directly: submission is re-enabled, and then the result is either animated or reported as an error.

TYFAwardCallBack's three outcomes, result, handleErrorInfo and error, each begin with FragmentTYFGameBall.access$4100(ball). On success it then calls access$4000 with numArray and the ErrorBean content. I take the first helper to reset the submit gate, because the touch handler checks canSubmit before it picks a ball. The second probably starts the ball animation. I'll replace these calls with direct use of the fragment's members: set ball.canSubmit = true, and call ball.startBallAnimation(numArray, errorBean.getContent()). This needs canSubmit and startBallAnimation to be reachable from this class, and that access level still needs confirming in FragmentTYFGameBall.

The Cupid callback and TYFBallTouchHandler get the same cleanup, so the fragment classes must expose getBallIndex, sendAward, enableBall and startBallAnimation as well. The ordering has to stay the same: the gate reopens before the animation or error handling, on every path. A test should show that canSubmit is true after a success, after a server error, and after a network error.